Several UI test classes each carry their own copy of the same test helpers. The gesture that drags a paged list past its last row to ask for the next page is written out privately in both the person-centre and growth-task tests. The "make one load-more fail, then restore the API" sequence is pasted inline in both the recommend and search tests. Any fix or tweak has to be made in several places, and the copies can drift apart. These helpers should live once, in the shared test base class, and every test should use them.

Right now PersonCenterTest and GrowthTaskTest each declare a private static pullUp(RecyclerView, SwipeToLoadLayout) with the same body. It scrolls the list to its last item, settles, then sends a DOWN at y 400, a MOVE to y 100 and an UP to the SwipeToLoadLayout, all built from one uptimeMillis base. RecommendTest and SearchTest both inline the same failure block. It saves the bikancartoon.api.url property, points it at a closed local port, rebuilds BookApi, triggers setLoadingMore(true), settles, waits until isLoadingMore() turns false, and in a finally block restores the property and rebuilds BookApi again. The duplication has no reason behind it. AppTest already holds the shared helpers these tests call, such as settle, waitFor and the row-clicking helpers.

I'll move both into AppTest as public static methods: pullUp keeps its signature, and a new failOneLoadMore(SwipeToLoadLayout) holds the failure block. The bodies stay exactly as they are, so test behaviour doesn't change. The try/finally has to stay intact, so a timeout in waitFor still puts the real API URL back for later tests. I could have split the URL swap into its own helper that takes a lambda. But both callers do the same thing inside it, so a single narrow helper is clearer.

AppTest will need imports for SystemClock, RecyclerView, MotionEvent and SwipeToLoadLayout. BookApi has to resolve there too, which probably means checking whether AppTest already imports it. GrowthTaskTest can drop its SystemClock and MotionEvent imports, and SearchTest its BookApi import. PersonCenterTest's imports still need a look for leftovers. No new test is needed. The existing pull-up and failed-load-more tests should pass unchanged against the shared versions.